The AdMob loader in app.ads is called AdManager2, a name that sits beside AdManager and says nothing about what the class does. It should be renamed so that its name says it loads AdMob native and banner ads. Every reference, including the tests, should follow the new name and behave the same.

AdManager2 is the singleton behind getInstance() that loads AdMob native and banner ads. It holds the static counters nativeFailCount, nativeLoadTime, bannerFailCount and bannerLoadTime, and the adsInitialized flag. NativeAdListener keeps a reference to it and resets the two native counters to 0 once a native ad is placed in the container. InterstitialAdManager resets the counters when more than 30000 ms have passed since the last load. The "2" suffix makes callers guess how it differs from AdManager, so I am renaming the class to AdMobAdLoader, which matches PangleAdLoader. This is a pure rename. No behaviour changes, and I am leaving field and parameter names such as adManager2 and nativeAds alone to keep the change small.

The class, its private constructor, the SingletonHolder and getInstance all take the new name. Every other use has to move with it: the NativeAdListener field and constructor, its counter resets, the showBannerAd signature, the activity imports and fields, and the static accesses in VintagHelbah. Fully qualified references in the tests, such as app.ads.AdManager2.getInstance(), are easy to miss, so I will grep for them. The existing tests for showInterstitial, destroyAds and the banner fallback should still pass unchanged apart from the name. A clean compile shows that no reference was left behind.